The interface that fragments implement to take part in interstitial ad handling is called InterstitialAware. That name says the fragment merely knows about interstitials, when in fact it hosts them. Rename it so its role is clear, and update every fragment that implements it.

PortraitFragment implements InterstitialAware, and so do DripEditHostFragment and the NativeAppPickerFragment bottom sheet. "Aware" reads like a passive listener, but these screens are the places where an interstitial is hosted. Renaming the interface to InterstitialHost in the interstitial package fits that role better. I'm doing a straight rename rather than adding a new interface beside the old one or a typealias, because two names for one concept would only spread the confusion. The package stays interstitial, so each implementer only needs a new import and a new supertype.

Any class that implements or checks for the old name has to move along with it. That probably includes the code that looks up the current host before showing an ad, and it still needs a look. Behaviour must not change, so a compiling build is the main check. Ideally a test also confirms that these fragments are still found as hosts when an interstitial is triggered.